Mentioning a group member in chat is unreliable. When you type "@" and pick someone from the member list, the picked name is inserted wherever the message box's cursor happens to be on return, rather than right after the "@" you typed. The name should always follow that "@" so the message reads "@name ...".

Today onTextChanged opens SelectAtUserActivity when a single "@" is typed. When the result comes back, onActivityResult inserts the chosen name plus a space at etMessage.getSelectionStart(). That depends on wherever the selection sits once the chat screen resumes. If the "@" was added without moving the cursor, as when text is appended programmatically, the name can land before the "@" instead of after it. I'll record start + 1 in a field when the "@" is detected, since that is the slot right after it. On the result, I'll insert there instead of at the selection.

Between the pick starting and the result arriving, the text could shrink, for example if it is cleared. So I clamp the position with Math.min against etMessage.length() so insert never goes past the end. The stored position isn't adjusted for other edits made in between, which seems acceptable because the picker is modal. The group-chat test should append "@", pick 小华爸爸, append "请回复" and send. It should then assert that the message is exactly "@小华爸爸 请回复", that the mentioned member sees the mention indicator, and that the other parent doesn't.